The content partner page has no way to get its banner section. The page needs a banner at the top: the ad-served banner when it is complete, otherwise the page's own image. Without it, partner pages show no partner branding, and the home "Our Partners" tile journey is incomplete.

Today BannerCreator turns an AdvertisingBanner into its section and has convertToUpsellBanner for category pages. It has nothing for a content partner page. ContentPartnerViewModel now asks the repository with shouldGetAdservedBanner = true. It then hands page.imageUrl and page.adservedBannerInfo, a CollectionBanner, to the content partner page creator as bannerImageUrl and adservedBannerInfo. That creator needs a way to turn those into a section. So I'm adding convertToPartnerBanner, which takes the nullable image URL, the nullable CollectionBanner and an isAvod flag, and returns SectionType.PartnerBanner.

I'm keeping the decision out of the creator. Choosing the ad-served banner only when it has every format, and falling back to the image otherwise, probably belongs wherever PartnerBanner gets rendered. I still need to check that. Passing all three values through means a banner missing a format still falls back cleanly. Both inputs can be null, so that case needs handling too. A test should pin down the fields PartnerBanner carries. The new ContentPartnerJobTest already covers opening the partner page from the home tile.